The UI tests that drive the home screen repeat the same setup and tap boilerplate. Each one stores favourite "1001", launches the home screen, waits a fixed time, opens a side-menu section, finds a text, climbs to its list, then clicks and sleeps an arbitrary number of milliseconds. The fixed sleep can end before the home has finished loading, so a section opened too soon may miss data. The tests should read as what a returning user does: open a section, tap a tab, pick a row. They should also wait for the home to be ready instead of guessing how long that takes.

Today StandingsTest calls Screens.home("1001") and then Screens.menu(home, "Standings"). It taps a tab with Screens.find(...).performClick() followed by AppRunner.run(2000), and it reaches a list row by finding a TextView and passing it to Screens.listOf. The second test builds the same home and then climbs from the "My Driver" text to its list to press the Standings button. Every test hard-codes the favourite id, and every test picks its own sleep after each click.

The home helper is being reworked. home() stores the favourite itself and runs until the dashboard field is set and the My Driver car container has a LayerDrawable background. home(section) also opens that side-menu section. tap(activity, text) clicks a shown TextView and lets the result load. find takes a view class and returns the enclosing view of that type. In this file I use home("Standings") and tap(home, "TOP 5"), and I get the ListView directly with find(container, ListView.class, "W. Hollis") for clickRow, and with "My Driver" for inRow. That removes the View import and the listOf step.

I could keep listOf and only wrap the sleeps, but a typed find both returns the list and states which kind of container holds the text, which reads better. The assertions stay the same. The described "As of Darlington" block still has to appear, "Top 5" has to be hidden before the tap and shown after it, the row still has to open DriverDetailActivity with dn "Wade Hollis", and the button still has to open StandingsActivity. If these tests pass, the new helpers reach the same screens that the manual steps used to reach. ScheduleTest and MissSprintCupTest need the same treatment.